The education/work background editor fails when the server sends a degree entry with no school name or no majors list. One missing field should not break the screen. The degree should still show what it has: the school line and the majors line each keep their label, and the missing part is left blank. We also want a test that pins down exactly what text appears in that case.

Each degree's text is built by getCollegeText in WorkBackgroundBean. It starts with "学校：", appends the school name with String.concat, then loops over getProfessionName() to append each major followed by "、". If schoolName is null, concat throws. If professionName is null, the for-each throws. Either case stops the screen from being filled in. The existing comment already says so. I will treat each missing value as empty rather than skipping the whole degree, so the labels always show and the other field still comes through. A null school name becomes "", and the loop only runs when the majors list is present. With no majors the text ends in "：", and the existing separator trim already leaves that ending alone.

For the test, I will change the profile data in ProfileEditorsTest. The first college loses its professionName key entirely, and the second gets schoolName as an explicit JSON null, so both forms of "missing" are covered. I then open EditEduWorkActivity and wait until tv_job has text. Finally I check the exact strings: "学校：西南大学\n专业：" in tv_benke and "学校：\n专业：教育学" in tv_shuoshi.